Tests in the suite share process-wide statics that the app and its libraries keep. One example is FileProvider's cached roots, which point at an earlier test's storage folder. Today only some test classes reset this, each with its own copy of the same reflection hack, and other cached state leaks between tests. Every test should start from a clean state, with the reset done in one place.

SearchTest has a @Before, forgetFileProviderRoots, that reaches FileProvider's private static sCache by reflection and clears it. It does this because FileProvider caches its roots from whatever storage folder an earlier test used. ArchiveAppTest holds its own copy of the same reset. Any AppTest subclass without one can still pick up stale roots. The base AppTest already has a @Before, grantStorage, that resets the app's preference singletons, so the cleanup belongs there. Putting it there covers every subclass and removes the duplicates.

I am moving the sCache clear into grantStorage and casting to MutableMap rather than HashMap, so the code does not depend on the concrete map type. I am also nulling WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because WorkManager probably holds a static instance in the same way. After that, SearchTest drops its @Before and the FileProvider and Before imports it no longer needs. A good test is a search or share that runs after another test has used a different storage folder: it should resolve files under its own storage without manual resets.